The artist profile header still dispatches its navigation events through the old per-view-model event channels and reads view model fields directly. Other bindings now go through one common event notifier and read values via accessors. This header should match them, so that back, close and link clicks reach the same listeners as everything else and do not depend on the old field layout.

Today the header binding reads `viewModel.subtitle` as a raw field and, on click, reads `getViewModel().url` for the link. It fires `DetailNavigation.GoBack` through `viewModel.viewEvents.sendEvent`, and it fires `OpenUrl` and `ClosePage` through `getEvents().sendEvent`. Bindings elsewhere in the project are moving off a mix of `emit`, `post`, `send` and `onEvent` onto a single `onEntityUpdated` call, with view model state read through getters. While this binding keeps the old calls it depends on fields and channels that the rest of the code is leaving behind. I could keep a `sendEvent` shim on the notifier, but the sibling bindings call `onEntityUpdated` directly, so I do the same. I send GoBack through `viewModel.getEventNotifier()`, send OpenUrl and ClosePage through `getEvents().onEntityUpdated`, and read `getSubtitle()` and `getLinkUrl()`.

The surrounding behaviour stays as it is. `showTooltip` is still set to false before GoBack and ClosePage. The subtitle is still read only when dirty bit `0x18` is set and the view model is non-null, and the null check on `item2` still guards the link click. The GoBack branch still calls `item.getViewModel()` with no null check, so I leave that path unchanged. I still need to check that `getLinkUrl()` returns the same value the `url` field held. A test should check that each click sends the right `DetailNavigation` value through the notifier, that OpenUrl carries the link URL, and that the tooltip is hidden before navigation.